On the service/product screen, the employee's sale items can be fetched in the background while the user is sorting the table. The two can overlap, so a sort may work on one list while another replaces it, or on items from the wrong employee. Fetching a new employee's items and sorting must not interleave, so the table always shows a consistent list.

Right now fetchEmployeeServiceDetails assigns the repo result straight into the employeeSaleItems field and then calls view.loadServiceDetails with column 0 and SortState.UNSORTED. The comment says this runs as a background task. sort(column, sortState) reads the same field, checks it for null, and sorts and refreshes from it. Nothing coordinates these paths. A fetch can swap the list in the middle of a sort, or the view can get an UNSORTED load that interleaves with a sorted refresh. Either way the table ends up in a mixed state.

I'll use the presenter's own monitor for both paths. I'll make sort synchronized, and in the fetch I'll take the same lock on this around the assignment and the loadServiceDetails call. The repo call stays outside the lock, so a slow fetch doesn't block sorting. Holding the lock across the view call does mean the view call runs under the lock, and I should check that it can't wait on a thread that is trying to sort, which would deadlock. A test should run a fetch and sorts at the same time and assert that every sort uses a complete list from a single employee. It should also check that sorting before any fetch, when the list is still null, does not refresh the view.